The activity that shows disconnect info, along with several sibling screens, is hard to read. The field that holds the loaded interstitial ad is named adHelper, which hides what it actually is. The view lookups are also cluttered with explicit casts on every findViewById call. I want these screens cleaned up so the ad field's name says what it holds and the lookups read plainly. Behaviour must stay exactly as it is, so future edits to the ad flow are less error-prone.

Today DisconnectInfoActivity declares a public field of type z2.a_2 called adHelper. It holds an interstitial ad object, not a helper. In the sibling ConnectInfoact, a load callback assigns the loaded ad to it, calls d on it, and nulls it on failure, so the name actively misleads. The same activity also casts several findViewById results to LinearLayout, TextView or ImageView, even though the assignments target typed fields or typed locals.

I'm renaming the field to interstitialAd instead of keeping adHelper with a comment, because it is public and referenced from callback classes. A name that states intent is what readers of those callbacks see. The rename has to land in every activity that declares it and every class that touches it: DisconnectInfoActivity, ConnectInfoact, ServicesActivity, and the ConnectInfoAdLoadCallback that writes and clears it. Probably other callbacks not yet checked also reference it, so I'll grep for adHelper across the project. For the casts, findViewById is generic and infers the type from the assignment target, so dropping the casts is a pure cleanup with no runtime difference. The order of lookups stays the same, including the banner views fetched before prefs are read. While I'm in ConnectInfoAdLoadCallback I'll also give the constructor parameters clearer names. In ServicesActivity I'll swap the literal 0 for Toast.LENGTH_SHORT.

No logic changes, so compilation is the main check. A quick smoke test should confirm that the disconnect screen still populates its text views and flag, and that the back button and banner still work.